The patch-handler entry point that every hooked method calls is still named accessFunc. The name does not say what the call does, and the handler API is being moved to a clearer name. Every call site has to use the new name so the project builds and registered patches keep reaching their handlers. That covers the getters and setters on the order detail description model and the other hooked classes. Behaviour must stay exactly as it is: the same ids, the same arguments, the same receiver, and the same fallback when no patch is registered.

Each accessor on OrderDetailDescModel starts with a guard. It asks PatchDispatcher.getPatch(2211, n) whether a handler is registered. If one is, it looks the handler up a second time and calls accessFunc with three things: the same n, an argument array, and this. Getters pass an empty array and cast the result to String. Setters pass the single new value, discard the result and return before touching the field. The ids run from 1 to 10 in accessor order, odd for getters and even for setters, as the comment in the class says. Only when no handler is registered does the plain field read or write run.

The need is a rename of the handler's invoked method from accessFunc to dispatch. The handler type's declaration and its implementations probably change in files I still need to look at. Once they do, any call site still using accessFunc stops compiling. So this class has to follow. So does every other hooked class, including RepairTicketFromPage, CRNHotelBridgePlugin, HintCouponInfo, HearderModel, BaseItem, HotelLocationItemModel and the bus ticket APIs.

I keep the edit to the method name alone. The code invites a tidier form: look the handler up once, keep it in a local, and call through that. I am not folding that in. It would touch the control flow of hundreds of near-identical methods, and it would make a mechanical rename harder to review. The ids, the argument arrays, the receivers and the casts all stay exactly as they are, so no handler sees a different call.

The edge cases live in the other call shapes rather than in this file. HttpClientAdInMobiUtil is static and passes null as the receiver. BaseItem.isPlaceholder casts the result to boolean, and BaseItem.setKey returns the handler's result as a BaseItem for chaining. The bus ticket tasks call from inner task objects with an empty array, so this there is the task, not the outer API object. Each of these must keep its current shape under the new name.

Beyond these call sites, I need to check the rest of the project in a few places. The handler interface and every class implementing it need renaming. Any reflection or proguard-style keep rules that mention accessFunc by string would need updating, and I should search for the old name in resources and scripts. A project-wide search for accessFunc should come back empty afterwards.

For tests, I would register a handler for (2211, 1) and confirm that getP1 returns the handler's value and that the handler receives id 1, an empty array and the model instance. I would register one for (2211, 2) and confirm that setP1 forwards the value and leaves p1 unset. With nothing registered, the getters and setters should behave as plain field access. A similar check on a static call site and on BaseItem's boolean and chaining paths would show that the rename kept every call shape intact.